The HUD drawing and script-dialog code in Screen is hard to follow and partly inconsistent. The health, stamina and rage bar code calls its working values `posY`, `posY2`, `posY3` and `posY4`, which are neither positions nor Y coordinates. The scripted dialog box also hardcodes 12 characters per line twice, once in the paint path and once in the typewriter update, instead of using the file's shared `charL` value. I want the code to say what it means and the dialog to follow the shared per-line setting in both places, so the two cannot drift apart. Nothing on screen should change.

In the role-info panel and the main HUD, the paint code works out how many pixels of a bar to fill. It divides the maximum (hpMax, spMax, or rage duration in seconds) by the bar's pixel width with `MathFP.div`, then divides the current value by that ratio and clamps the result to the bar width. The results are cached in `roleHPBar`, `mainHPBar`, `mainSPBar` and `mainRageBar`, so the division only runs again when the value or the maximum changes. The locals holding these numbers are named `posY`, `posY2`, `posY3` and `posY4`, which suggests screen coordinates. In fact one is a value-per-pixel ratio and the other is a fill width, and the names make each `fillRect` call harder to check.

I want to rename them by role. In the role panel they become `hpPerPixel` and `barW`. In the main HUD they become `perPixel` and `barW`. The main HUD reuses a single pair across the HP, SP and rage sections, and I keep that reuse as it is. I do not introduce a separate local per bar, because that would change which value a section sees when it skips its own recomputation. For example, the SP branch only assigns `barW` when `perPixel > 0`, and the rage branch leaves it alone when `rageSecs` or `rageDura` is not positive. A pure rename keeps every comparison and bound exactly as it is now: `< mainHPNorW`, the clamp to `mainHPBarW`, and the diagonal loop over `barW - mainSPNorW`.

The script dialog has a real duplication. In paint, scriptState 2 sets a local to 12 with a comment calling it characters per dialog line. It uses that local for the clip x origin, the second-line threshold, and the `charsPerLine` argument to `Box.drawStrings`. In the update path, a separate local `half = 12` sets the typewriter limit `scriptDialogWord < half * line` and the skip-to-end value `scriptDialogWord = half * line`. If someone changed one of these and not the other, the reveal would stop early or overrun the clip. I replace both with the file's `charL`. I still need to confirm its current value is 12, so the layout stays pixel-identical. I also need to confirm it is the same per-line count the other dialogs pass to `Box.drawStrings`.

Two other locals in that paint block go away. `posY` was just a copy of `dialogInfY`, so I use `dialogInfY` directly. `posX5` was always 0 and only added to the y offset, so dropping it changes nothing.

Some edge cases need checking. The role-panel HP path divides by `hpPerPixel` without the `> 0` guard that the main HUD has. I am not touching that here, and it is worth a separate look. If `charL` is declared later in the class, that is fine for a field. If it were final and set differently on another screen size, the dialog would now follow that value. That is the intent, but I should check it on each supported resolution.

For verification, I would check several things. With `charL` at 12, the dialog's first-line clip starts at `cenX - charW * 6` and the second line appears only once `scriptDialogWord` exceeds `charL`. The typewriter stops at, and skip jumps to, exactly `charL * line`. The HP, SP and rage bars draw the same widths as before for full, partial, zero and over-max values, including the diagonal tail once the fill passes the normal width.